The login result callback in the main login fragment names its parameter `param`, which tells a reader nothing about what it holds. It should carry a descriptive name so the success and error handling reads clearly. This is a readability cleanup with no change in behaviour.

In `LoginMainFragment`, the anonymous `ResultCallback<AccountManager.Result>` receives the login outcome in `onResult(AccountManager.Result param)`. It hides the progress bar, checks `isAdded()`, and calls `notifySuccess()` when `param.get()` returns true. A thrown `AccountManager.GeneralException` is the only thing that reaches the user. The generic name `param` hides that this object is the account operation's result. Renaming it to `result` matches its type and makes the `get()` call read naturally. The inline comment that mentions `param.get()` has to be updated too, or it will point at a name that no longer exists.

This is purely a rename. I'm deliberately not touching the control flow, including how a false return or a detached fragment is handled, because that is outside this cleanup. In the create-account fragment, the magic `-1` comparison is being replaced with `ValidityHelper.VALID` in the same spirit. Neither change needs a new test; existing login tests should keep passing unchanged.